In InputRegistryVO, the setters setOrganization, setProcedure and setSendingType take whole value objects, yet their parameters are named as if they were codes. That misleads readers and tools that show parameter names, all the more because the class also handles plain code strings. Rename the parameters to match what they hold, with no change in behaviour.

Right now setOrganization takes an OrganizationVO but names the argument organizationCode. setProcedure and setSendingType do the same with procedureCode and sendingTypeCode. Each just assigns the argument to the matching field. Just above sits a method that sets the organization id from targetOrganizationCode, so in this class "code" seems to mean a string identifier. Naming a VO parameter "...Code" blurs that line and invites callers to think a code is expected. The fix is to name each parameter after its field and keep this.field = field.

Parameter names are not part of the Java signature, so callers and serialization by setter name are not affected. A frameworks that binds by parameter name would be unusual for bean setters, but that still needs a quick look. There is no new logic, so no test needs to pin anything down. Existing tests that set and read these objects should pass unchanged. Related files may get the same cleanup.